The emoji palette's grid-building lambda is full of redundant casts. `pinned` and `recent` come from the view state, yet the code casts them again and again, to `Collection<*>` to check emptiness and to `List<*>` for the size and for both item factories. The casts hide the real types and make the pinned and recent sections harder to read and compare. I want these sections written against the values as they already are, with no casts. Behaviour must stay exactly the same: the same headers, counts, content types and item content for each section.

Right now the lambda reads `view.pinned` and `view.recent` into locals. It then checks emptiness through `(pinned as Collection<*>).isEmpty()` and reads the count through `(pinned as List<*>).size`. The list it passes to `EmojiPaletteViewKtEmojiPaletteViewlambda1193360inlineditemsdefault4` and `...default5` is also cast to `List<*>`. The recent branch does the same. If the properties are already typed as lists, which the plain `.size` and `.isEmpty()` calls will rely on, every one of these casts is noise. Worse, the casts make the two branches look like they handle values of unknown type.

I'll drop the casts and use the locals directly, in all four places per section. I'm not folding the two sections into a shared helper, even though the comment notes they differ only in a last argument. That refactor would move Compose group keys and `ComposableLambdaImpl` ids around, and this is meant to be a pure cleanup. One thing still needs a look: the parameter types of the two factory functions. If they are declared as `List<*>` and `view.recent` or `view.pinned` is something narrower or wider, the uncast call has to still compile. If it doesn't, the property type is the thing to fix, not the call site. Nothing else in this file needs to change. The same tidy-up, dropping pointless local copies like `pageFlag` and `selected`, is going on in neighbouring lambdas, so it fits.

There is no behaviour change. A section gets its header only when its list is non-empty, and the item count and content-type index (0 for pinned, 1 for recent) stay as they are. The existing tests, if any, should still pass. A small check worth having: with empty pinned and non-empty recent, only the recent header appears and it has the right item count, and the reverse case works too.